Several UI classes set and compare view visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The visibility logic should read in terms of Android's named visibility states, with behaviour left exactly as it is now.

In ViewStateUpdate.invoke, a local visibility starts at 8. Only kind 2 uses it: when the boolean is true it becomes 0, then it is applied to tachoBinding.subtitleText and icon2. The comments there also say that 0 is VISIBLE and 8 is GONE. The same raw numbers appear in the updateAd methods of TerminalFragment and TachoFragment, in TachoFragment's connected-note and divider logic (which also uses 4 for INVISIBLE), and in SatelliteFragment's RaceBox branch and updateAdVisibility. I want to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere and add the android.view.View import where it is missing.

The named constants have the same values as the raw numbers, so behaviour does not change. That includes the `getVisibility() != View.VISIBLE` check that decides whether a banner loads again. I keep each control flow as it is, including the default-then-override pattern in invoke, so the edit is purely about readability. Comments that only decoded the numbers get trimmed. A test should confirm that kind 2 with true shows subtitleText and icon2, that false hides them, and that the ad and RaceBox paths set the same states as before.